Every screen that wires up the custom title bar picks a slot with a bare integer. AbstractActivity uses 2 and 1. Other screens use 5, 6 or 3. Nobody can tell which button or text a number means without opening the nav bar class, and a wrong number fails silently. Slot references should read as named positions everywhere.

In AbstractActivity, the shared setup finds the titleBar view and checks that it is a CustomNavBar. It then registers two click listeners with setOnItemclickListner, using the integer 2 and the integer 1. From how the other screens use 2, it is the left image (the back arrow that calls finish()), and 1 is the left text. Those meanings only come from reading CustomNavBar. A typo like 3 for 2 would still compile and would quietly attach the handler to the wrong element.

I'm giving CustomNavBar named constants for the slots and using them at every call site. That includes the activities and MapFragment that call setOnItemclickListner, and the getTextView(3) calls in the password-recovery screens, which become the center text. Each constant has to keep the exact integer it replaces, so behaviour is unchanged. I'm keeping the int-based method signature instead of switching to an enum, which keeps the edit small. A test should check that the back arrow and the left text still fire their existing handlers.